When a receiver amount is entered but the fragment has no adapter, the listener's running total falls back to an empty string. That string gets past the length check and then crashes when converted with toLong. With no adapter, the listener should do nothing further and not crash.

In ReceiverAmountListener, after storing the amount on the item and asking the adapter to update it, I compute lastTotal. It is the sum of moneyDivider across adapter.lstData, with unset rows counted as 0, turned into a string. When fragment.adapter is null, the elvis fallback gives "". As the existing comment says, "" passes the 8-digit length check and then fails in toLong, so the listener throws.

An empty string has no useful meaning here. Without an adapter there are no rows to sum and no total to validate or show. I could guard the later toLong, or fall back to "0". But "0" would pretend there is a total, and the later rollback and error logic probably touches the adapter again anyway. So I return early from the listener in the elvis branch and update the comment to match.

The earlier adapter?.updateItem call is already null-safe, so nothing before that point changes. A test should pin down that a null adapter produces no exception and no error. It should also check that totals with an adapter still sum with nulls treated as 0, and that the over-8-digit case still rolls back.